The key-store ids in AppConstants include numbered aliases, idFive and idSix, that say nothing about what they identify. idFive also duplicates the named type-tag id. Call sites should use one descriptive constant per stored key, so readers can tell which key each id belongs to.

In HomeActivity, uploadTypeTag saves the received type under "type_tag" with AppConstants.idFive. AppConstants also has TYPE_TAG_ID, which is 5L as well, so the same slot has two names. LectureFragment saves "get_work" with idSix, which is 6L. These numbered names hide what the slot means and make collisions easy to miss. I am dropping both aliases. The type-tag save and its javadoc use TYPE_TAG_ID, and the get_work save uses a new GET_WORK_ID that keeps the value 6L. Keeping the values unchanged matters because existing stored KeyEntity rows are probably keyed by these ids.

Removing idFive and idSix means every other reference in the project has to move too, so I still need to search for any remaining uses. A test should pin TYPE_TAG_ID at 5 and GET_WORK_ID at 6. It should also check that saving the type tag and the get_work flag still writes under those same ids.